The code still wraps `findViewById` results in explicit casts, such as `(DrawerLayout)` and `(Toolbar)` in MainActivity and `(TextView)` in the adapters. Since the lookup is generic, these casts are redundant and only add lint noise. The codebase should be tidied to drop them without changing behaviour.

In MainActivity, `onBackPressed` casts the drawer lookup to `DrawerLayout`, and `onCreate` casts the toolbar lookup to `Toolbar`. Yet a few lines further on, the bottom navigation view is already assigned straight from `findViewById`. The lookup returns a generic type that is inferred from the target variable, so the casts do nothing. Dropping them keeps the same runtime behaviour, because a wrong view type would still fail at the assignment. It also makes the file match the style it already uses elsewhere.

I'm doing this across the project rather than in this one file. That covers the adapters and fragments that cast to `TextView`, `RecyclerView`, `RelativeLayout` and similar types. Removing the casts also leaves some leftovers: imports that are no longer used, and locals nobody reads. Examples are the unused `Toolbar` in EbillAccountsFragment and the `LinearLayout` in BillAdapter, so I remove those as well. Nothing changes functionally, so a clean compile and lint pass is the check that matters. No new test is needed.